When a theme download is cancelled, or the activity is destroyed partway through, it does not stop cleanly. It can keep writing data, and it leaves a truncated theme file on disk that looks like a real theme. Interrupted downloads should stop at once and leave no partial file. The font downloader needs the same fix.

The copy loop in ThemeDownloader writes each buffer to dst and then asks mListener.themeDataReceived(c) whether to go on. It checks the listener only when mListener is non-null, so a null listener lets the loop run to the end. A null listener is probably how cancellation or destruction shows up. Every early exit, whether the listener returns false or an exception is caught, goes through the finally block, which closes the streams but keeps the partly written file. I'll treat a missing listener the same as a false return, so both stop the download.

For cleanup, I'll set a complete flag only after the loop finishes. Then in the finally block, after the streams are closed, I'll delete dst if the flag is unset. Doing it there means one place covers the early return, the exception path, and any later return. Deleting after the close also matters, because the stream must not still be writing to the file. The FontDownloader loop has the same pattern, so it gets the same handling, with complete set just before it returns true. A test should cancel mid-stream and assert that no file remains. It should also confirm that a full download keeps its file.